The behaviour where a saved headset gets its GAIA link opened once its audio connects, and loses it once audio disconnects, is only checked as a side assertion inside the helper that opens the device info screen. That buries the check in an unrelated flow and never covers the disconnect side. I want a dedicated test that pins the whole lifecycle down on its own: no link before audio, a valid link while audio is connected, and none after it drops.

Right now openDeviceInfo asserts that BaristaAPI.Gaia().getConnectedGaiaDevice() equals headset.device after chooseInDeviceList, with a comment about the ConnectionStateService job. That makes a navigation helper responsible for verifying link behaviour. If linking breaks, every test that opens device info fails for a reason that has nothing to do with its own subject. The disconnect path is never asserted at all. I'll drop that assertion from the helper and give the behaviour its own test.

The new test runs setUpBefore, launches the host, and waits up to 5000 ms for SelectDeviceActivityZui. It asserts that no GAIA device is connected yet, so we know the link comes from audio and not from launch. It then calls headset.connectAudio() and runs 1000 ms so the A2DP broadcast reaches the manifest receiver and its job. After that it checks that the connected device is headset.device and that DeviceModel.INSTANCE.getValidConnection() is true. Last, it calls disconnectAudio, runs again, and expects null. That needs a static import of assertNull.

Whether the device info tests still reach their page without the helper's assertion probably depends on the link already existing by then. Those tests should still pass, because later steps need a live connection anyway.